Many catch blocks in NearByListActivity, and in the other activities, report errors by calling toString() on the exception's message. That message can be null, and then the handler meant to survive the failure throws a NullPointerException itself and crashes the screen. Error handling should never crash. Whether or not the exception has a message, the catch blocks should log it, or show it in a Toast, and carry on. The same kind of handler should behave the same way across the activities, so that no screen still has this fragile pattern.

In NearByListActivity, each catch block builds its report from ex.getMessage().toString(). This happens in the settings reset that ends with a Toast, in the two ordering methods that log under "Error OrderByTitle", and in the title-list builder. It also happens in the several navigation methods that call startActivity and log under "Error - LoadListView" or "Error - LoadLegend". Throwable.getMessage() is allowed to return null. Many exceptions carry no message: a bare NullPointerException, for example, or a custom exception built with no arguments. In those cases the toString() call throws a fresh NullPointerException from inside the catch block. Nothing catches it, so the activity crashes and the original cause is lost.

I want the message turned into text without ever dereferencing it, and String.valueOf(ex.getMessage()) does that. For a null it gives the literal "null" and otherwise returns the message itself. Simply dropping the toString() would not be enough. In SettingsActivity some calls already pass e.getMessage() straight to Log.i. Log.i probably does not accept a null message cleanly, and Toast.makeText with a null CharSequence is also doubtful. So those bare calls get the same wrapper. I considered logging the Throwable itself, or falling back to the class name. Both change what users see in the Toasts and what the log lines look like, and I only want to stop the crash. "null" is a clear enough sign that the exception had no message.

Every log tag and the Toast duration stay as they are. Only the message argument changes. A non-null message produces exactly the same text as before, because String.valueOf returns a String argument unchanged. The same pattern appears across SettingsActivity, UpdateProfileActivity, TakeAPhotoActivity and SearchActivity, and probably in other activities too. I'll search the whole project for getMessage().toString() and for bare getMessage() passed to Log or Toast, and treat them all the same way.

A test should force a handler's try body to throw an exception with no message, such as a bare RuntimeException, and check that the method returns normally. It should also check that the log or Toast receives "null". A second case, with an exception that has a message, should confirm that exact text still comes through.